Building a sale item whose cost is missing crashes the shop screen with a null pointer error while the buy button's label is being set up. Items without a cost should still display, with a buy button that shows no price, so that one incomplete item cannot break the whole sale view.

The constructor picks `btnAsset` inside a block, choosing the gold or coin sale button from `cost.getResource()`. That block is probably guarded, so it copes when `cost` is null. The label passed to `itemContainer.addTextButton` is different. It always concatenates `cost.getCostAfterAnyDiscount()`, so a null `cost` throws there. I'll guard only that argument inline: an empty string when `cost` is null, otherwise the discounted cost as before. The styling, padding and listener wiring stay untouched. Skipping the button for a null cost would leave `costButton` unset, and later code that uses the cell would likely fail, so I'd rather keep the button with a blank label.

I still need to confirm that `btnAsset` has a sensible default before that block when `cost` is null. I should also check other uses of `cost` later in the class, such as the click handler for `WidgetId.SALE_BUY_BUTTON`, since they may dereference it too. A test should build a `SaleItem` with a null cost, confirm no exception, and check the button text is empty. A second case should check that a non-null cost still shows the discounted amount.